The login session handler does not build against the libraries and model classes the project now uses. It calls the event bus, the shared-preferences manager, the login error, the login user and the first profile through method names and types those classes no longer expose. Because the handler is registered at startup and drives sign-in, sign-out data wiping and launcher shortcut updates, login is broken until it compiles again. The handler should behave exactly as it does today, with every call matched to the current APIs and the documentation kept accurate.

Today the handler subscribes itself to the event bus in register() with a call to a single-letter method, and it announces a pending login by calling d() on EventBus.getDefault(). These names do not match the bus API the project builds against, which uses register and post. The same mismatch shows up in other controllers that subscribe in the same way, for example the onboarding analytics tracker, and in fragments that post events. So this is not local to this file. I am fixing the calls here and following the same pattern elsewhere.

The remaining problems are model and helper signatures. clearUserData calls clearAll() on SharedPrefsManager, but the wipe method the manager offers is clear2(). The name is unclear, but I should call what exists rather than add a wrapper. The javadoc names that method, so it needs the same update or it will point readers at something that is not there. The remember-me failure branch compares getError().getCode() against 1000, and the error type exposes getNumber() instead. The shortcut code reads getPhotoUrl() from the first profile in three places: the guard, the debug log and the bitmap load. The profile type exposes getImageUrl(). Finally, AppPreferences.setPreviousUserId takes a String while getLoginUser().getUserId() does not return one, probably because it is numeric. I plan to wrap it in String.valueOf.

I am choosing renames over adapters because adding compatibility shims such as a clearAll that delegates, or a getCode alias on the error, would keep two names for one thing. That only postpones the same mismatch for the next caller. Storing the id as a string at the call site keeps the preferences API as it is, and that API is probably read back as a string elsewhere.

On edge cases, the conversion needs care. If getUserId returns a primitive, String.valueOf gives plain digits. If it returns a boxed value that can be null, the stored previous id becomes the literal text "null". The existing check only guards against a null login user, not a null id, so I still need to check the return type. Whatever number format the conversion produces has to match what readers of the previous user id compare against. The 1000 comparison keeps its meaning with getNumber() as long as the value is numeric. The surrounding checks stay the same: the remember-me flag and the non-null error. The shortcut logic keeps its API 26 gate, its non-empty URL check, its isNeverEnabled condition and its rule that a null bitmap leaves the shortcut untouched. Only the accessor changes.

Beyond this file, I still need to look at every other subscriber and poster that uses the old bus names. I also need to check any other callers of clearAll, getCode or getPhotoUrl, because they will fail in the same way. The companion changes to fragments and dialogs, such as restoring view ids on binding annotations and lifecycle method names, belong to the same effort but do not touch this handler's logic.

For tests, the first bar is that the handler compiles and register() subscribes only once. Beyond that, a login request should post a ProgressEvent with true. A successful response should store the previous user id as the expected string. A remember-me failure with error number 1000 should take the sign-out logging branch. clearUserData should invoke the preferences wipe. On API 26 and above, the shortcut path should load from the profile's image URL and skip the update when the URL is empty.